The KYC screen's image-handling code is hard to follow because of misleading names. The base64 string for the Aadhaar front photo is called as if it were a back image. The Aadhaar back photo's string has a doubled "Back". The ID-proof string misspells "Proof". The camera helper calls its argument something unrelated to the "called from" naming used elsewhere for the same idea. Please make these names say what they hold and match the rest of the screen. Nothing else should change: the same images should still be shown and stored under the same bundle keys.

In onActivityResult, both the camera path and the gallery path decode the bitmap the same way. Each loads it with Glide into one of three ImageViews, encodes it with Util.encodeImage and puts the base64 string into allImagesBundle under calledFrom[0], [1] or [2]. The values stored are right, but the locals holding them are misnamed. The Aadhaar front string is aadharFrontBackIMG. The back string is aadharBackBackIMG. The ID-proof string is idProfFrontIMG. takePhoto also takes its argument as taskToPerform and copies it into fetchImageFor, while the rest of the screen calls that same context value "calledFrom". None of this is a runtime bug. It is a reading hazard: someone scanning the front-image branch sees "Back" and may well think the branches are mixed up.

I am limiting this to renames. The locals become aadharFrontIMG, aadharBackIMG and idProofFrontIMG, and the takePhoto parameter becomes calledFrom. I am not folding the six near-identical blocks into a helper, even though the duplication between the camera and gallery paths suggests one. A renaming pass that changes no behaviour is easy to review. Merging the blocks would touch the try/catch structure and the placeholder handling, and that deserves its own change. The bundle keys and the Util.encodeImage call stay exactly as they are, so whatever reads allImagesBundle later sees no difference.

The new name idProofFrontIMG is also the name of the ImageView field passed to Glide's into() in the same block. Java scopes a local from its declaration onward. The into(idProofFrontIMG) call comes before the String is declared in the try block, so it still refers to the field. The later putString uses the local String, which is what I want. It compiles, but it is a shadowing trap: if anyone reorders those lines, into() would receive a String and fail to compile. I should decide whether that is acceptable or whether a comment is enough. I also need to confirm that no field is already called aadharFrontIMG or aadharBackIMG. The displayed views are aadharFrontSideIMG and aadharBackSideIMG, but I need to be sure nothing else clashes.

Renaming the takePhoto parameter to calledFrom needs the same care. onActivityResult indexes calledFrom[0..2], so there is probably an array named calledFrom somewhere in the class. If it is a field, the parameter now shadows it inside takePhoto. The assignment to fetchImageFor stays correct because it wants the incoming String. I still have to read the rest of takePhoto's body. Any use of calledFrom[...] there would now hit the String parameter and fail to compile, which is at least loud rather than silent. The Javadoc above takePhoto does not name the parameter, so it needs no edit.

Every callsite of takePhoto passes the argument by position, so none of them change. The old local names were block-scoped inside each try, so nothing outside those blocks referred to them. I will do a text search for the old names anyway, to catch any log message or comment that mentions them.

A test should pin down that behaviour does not change. For both the camera result and the gallery result, and for each of the three targets, the right ImageView should get the image. allImagesBundle should hold the encoded string under calledFrom[0], [1] and [2] respectively, with no keys swapped. A successful build is the main check for the shadowing concerns. A quick manual run that captures all three images and submits them would confirm that nothing moved.